The shared test step classes refer in their comments to job codes such as J16, J38-J44 and J18-J27, which readers of the tests cannot look up or interpret. These comments should describe the background work in plain words and not rely on those codes. Then the doc comments on Background and related helpers stay meaningful on their own.

The class comment on Background says its steps belong to "the background jobs (J16, J38-J44)". The comment on asleep says it leaves the app in the background with its socket closed "as after J16's ten seconds". The WorkWithVisitors helper has the same problem with "(J18-J27)". Those codes mean nothing to anyone without the list they came from, and they go stale if that list is renumbered. The behaviour they point to can be stated directly. For asleep, that is the app after ten seconds in the background, with its socket closed. I drop the codes and rephrase, for example "the background work" and "as it is after ten seconds there".

This touches only comments. The code of asleep stays the same: it still waits for push registration and then pauses and stops main. No test is needed. I still need to search the other test helpers and test classes for leftover J-numbers so the wording matches everywhere.